The start-screen snapshot that the YaopaiStart harness writes out only captures the activity's own window. When a dialog is up, such as the new-user gift popup, the PNG shows the screen as if no dialog existed, so the image does not match what a user sees. I want the snapshot to include any dialog that is showing. I also want the leftover one-off debug print removed.

Right now YaopaiStart prints a DEBUG line with the latest toast text, isFinishing, external storage state and usable space. That line is debug scaffolding, and it can go. After that the code checks ShadowDialog.getLatestDialog() and only logs the dialog's class name. The bitmap comes from drawing just the activity's decor view, and a dialog lives in its own window, so it never reaches the image.

My plan is to keep the Canvas in a variable, draw the activity's root first, and then, only if the latest dialog exists and isShowing, draw on top of it. First I dim the screen with a translucent black fill (0x99000000). Then I translate by half the size difference to center the dialog, and draw the dialog window's decor view. Centering is an approximation of the usual dialog gravity, and it is probably fine for this popup. A dismissed dialog must not be painted, which the isShowing check covers. I will keep the class-name print. A run should then show the gift dialog dimmed and centered in the saved PNG.